In the favourites list, rows whose entry has no fee or no shop name can show the price or shop name of a different item. Also, cancelling a favourite sometimes removes the wrong row, or crashes, when the list changed between the long-press and the server's reply. Rows should show only their own data, and cancelling should remove exactly the item the user picked.

The adapter's bind code sets returnMoneyText and shopNameText only when entry.getFee() or entry.getShopName() is non-empty. With no else branch, a recycled view holder keeps whatever the previous entry wrote. So an entry with an empty fee or shop name shows another item's value. I will clear both texts to an empty string when the field is empty, so every bind fully sets these two views.

The long-press handler passes entry.getId() and the bound position to confirmDelete. When the request succeeds, the success callback calls entries.remove(position). That position was captured at bind time. If the list is refreshed or shrinks before the async reply arrives, the index can point at a different entry or fall out of range. The id is already sent to the server, so I will use it locally too: scan entries, compare with TextUtils.equals, and remove the first match. If nothing matches, nothing is removed.

I will leave the confirmDelete signature alone to keep the change small. The position parameter probably goes unused after this. I will update the long-press comment to say the id also chooses the local row.

A test should rebind a holder from an entry with a fee to one without and check the text is empty. A second test should remove an entry before the delete callback fires and check the right item goes.